Every time the feed search worker schedules a retry, after a 403 response or after an IOException, it creates new thread pools and never shuts them down. Repeated failures leave idle threads alive, which wastes memory and threads in the app. Those pools should be released once the retry task has been handed off.

On a 403 response, and in the IOException catch, the worker makes a single-thread executor (`thread`) and a three-thread fixed pool (`executor`). It submits a RetryTask to the pool and then drops both references. Nothing calls shutdown, and the worker threads a fixed pool creates stay alive. So each failed request leaks one thread, the one the fixed pool starts to run the retry. The plain `Executor` type also hides `shutdown()`. `thread` is never used at all, and neither is the `Handler` that gets constructed.

My fix is to type `executor` as `ExecutorService` and call `shutdown()` on both pools right after `execute`. `shutdown()` still runs tasks that were already submitted, so the retry goes ahead and the threads exit once it is done. Removing the unused pool and Handler would be cleaner, but I'm keeping this change focused on releasing the threads. The unused `Executor` import is probably safe to leave. A test should check that a retry still runs after a 403 and after an IOException. It should also check that the thread count doesn't grow across repeated failures.